The smart-detection object classes (person, pet, car, package) are modelled as a loose, mutable bean with an arbitrary name and an integer type. That lets callers invent values the device never reports. We want a fixed set, each tied to the exact name the device uses.

Today AiModel is a Serializable bean with a settable name and an int type, so nothing limits which combinations exist. There is nothing in the class that says which type number means person or package. The device speaks in names like "person", "pet", "car" and "package". A closed enum matches a fixed device vocabulary better than a bag of fields that callers populate by hand. I'm replacing the bean with an enum whose constants carry their device string, exposed through getStringType(). I'm not keeping the int type, since the class gives it no fixed meaning.

Every caller that used getName(), getType(), the setters or new AiModel() has to move to the constants. The SDK entry class imports AiModel, so that class and any UI code that builds or serializes these objects still need a look. Enums remain serializable, but values persisted or bundled from the old bean will not deserialize into the enum. Parsing an unknown device string is an edge case callers must handle. A test should pin each constant to its exact lowercase string.